The "days" and "months" duration units in FormatDispatcher reference IntSerializer without importing it, and through a field name (`instance`) that doesn't match the kotlinx int serializer. Other serializers also use a mix of names for the same singleton. These references should resolve to the standard kotlinx int serializer so the code compiles and behaves consistently.

In FormatDispatcher, cases 44 and 45 pass `IntSerializer.instance` to `durationBuilder.addUnit` for "days" and "months". Only LongSerializer is imported from kotlinx.serialization.internal, so `IntSerializer` is not imported here. Across the codebase the same serializer is reached under several spellings: `intSerializer`, `INT_SERIALIZER`, `INT`, and `instance`. One caller even imports it from a `messaging` package. The kotlinx object exposes its singleton as `INSTANCE`, which is how LongSerializer is already used beside it.

I'll import kotlinx.serialization.internal.IntSerializer and switch both calls to `IntSerializer.INSTANCE`. The same fix goes into the other serializers that used the differing names. I'm not adding a local alias, because that would just keep the inconsistency going. Any remaining references under the old names probably still need a search before this builds cleanly. A test should check that the "days" and "months" units register with an int serializer and round-trip integer values the same way as before.